The mock exam detail screen has three problems. The "还剩 N 天开考" label does not follow the running countdown: it keeps showing a day count fixed when the timer was created, so a session shows the wrong number of days. Countdown timers from earlier loads keep running after a pull-to-refresh rebuilds the rows, and after the view is destroyed. The share link is also built only once, so later shares keep the first PDF URL and paper title. The countdowns should stay accurate, stop when their rows go away, and shares should always carry the current paper.

Each load clears `ll_container` with `removeAllViews()` and rebuilds every row, and each upcoming session starts its own `CountDownTimer`. On every tick the handler works out `day`, `hour`, `minute` and `second` for that row. When `day > 0`, though, the label uses the field `days`, which is set once in `getTimeCha` when the timer is created. It is not this tick's value. Because it is a delegate field and not a per-row value, it probably also holds whatever the last row computed, not this row's figure. The fix is to build the text from the tick's own `day`. The tick's `day` is already used as the condition, so the text and the branch will agree. The hour:minute:second branch already uses the tick's values and needs no change.

The timers are started and never kept anywhere. When a refresh clears the rows, the old timers go on ticking and calling `findViewById` on views that are no longer attached. They can also fire their finish logic, such as the dialog path, for rows that no longer exist. A `removeAllViews()` on its own does nothing about that. I will keep every started timer in a list on the delegate. Before the rows are cleared on each load I will cancel and clear that list, and I will do the same in `onDestroyView` before calling super. I could instead tag each row view with its timer and cancel it when the row is removed. A single list is simpler, and it also covers the destroy path, where no row removal happens.

`initUmengFile` guards on `mUMShareFile == null`, so only the first URL and title ever stick. If the paper data changes on a refresh, the shared link goes stale. Building the `UMWeb` on every call is cheap. It means the share reflects the latest `pdfUrl` and `mPapersName`, and the thumbnail and description stay the same as before. I still need to check that nothing else relies on the object keeping its identity between calls.

For the test, the session that is about two days out should now show the tick's day. The existing assertion for that row expected "还剩 2 天开考" and now has to expect "还剩 1 天开考", because the first tick lands just under two days from the start. A good test would also check that a refresh leaves no stale timer updating the old rows, and that a share after new data uses the new URL.